The listener that opens the vehicle-type and vehicle-model selection dialogs still uses the old handlers.StringUtils helper for its Arabic language check. It also still calls the dialog builder's setFont method. The rest of the app now does the same things through app.handlers.ViewUtils and the builder's typeface call, so this file no longer matches the shared code it depends on. It should use those same entry points, so that the project is consistent and this listener keeps building and behaving as before: Cairo font, and alignment chosen by the stored "Lang" preference.

NearestClickListener builds two selection dialogs: one with a TypeChoiceListener and DismissListener(0), and one with a ModelChoiceListener and DismissListener(2). For each, it sets the Cairo-Regular.ttf typeface on both font slots and stores the builder in AppUtils.dialogBuilder. It then checks whether the "Lang" preference in F_2.m equals "ar" to decide the confirm text and alignment. Today it imports handlers.StringUtils for that check and calls setFont on the builder. The other listeners and fragments have already moved to ViewUtils.prefEquals from app.handlers and to the builder's typeface method. So this file is the one still pointing at the old names, which probably no longer resolve.

The fix is a rename in place. I swap the import to app.handlers.ViewUtils and call ViewUtils.prefEquals with the same arguments (F_2.m, "Lang", "", "ar"). I also replace both setFont calls with typeface, keeping the same two font names. I am not changing logic. The negated check stays negated, so non-Arabic still takes the START branch and Arabic still aligns title and items to END. The positive text resources stay as they are.

Other parts of these dialog blocks may still use old builder field names, such as gravity fields that elsewhere became titleAlignment and itemsAlignment. Those need a look further down in this file. A useful test opens both dialogs with "Lang" set to "ar" and to "en". It should confirm the font, the alignment and the confirm text, and that the correct dismiss id is used.